The SNMP autodiscovery agent builds its group, object and device templates with the string field size 1024 typed out again at every field. That repeats one setting about twenty times, hides that these fields are meant to share a size, and invites drift if the size ever changes. The string fields that take the common size should refer to one named value, so the intent is clear and the size lives in one place. The resulting templates should come out the same as today.

Today the template-building code in SnmpAutodiscoveryAgent calls createStringField(1024) for the second field of the group template, the first two fields of the object template, and thirteen of the sixteen fields of the device template. The device template's comment says its sixteen fields pair one-to-one with the watch-list options and with the value order in buildDevicesRecords. With that many copies of the same literal, a reader cannot tell whether 1024 is one shared default or a run of separate choices that happen to match. A future edit could also change some of them and miss others. The same cleanup is happening elsewhere: engine event types, PEN values such as Cisco's 9 and SNMP version 3 are being swapped for named constants.

I'll add one named constant for the default string size and use it wherever 1024 appears now. The value stays 1024, so field sizes, field order and template layout all stay as they are. I'm leaving the two createStringField(64) fields in the group template alone. They are a deliberately different size, and folding them in would change the template. They could get their own name later, but that is beyond this cleanup. I also won't add a sized helper that wraps createStringField, because that would add a second way to build string fields for little gain. I need to decide where the constant lives. A private constant in this class is enough unless other agents build templates with the same size, and that is worth a quick search.

A test should build the group, object and device templates and check each field's type and size. The converted string fields should still be 1024, the two group fields should still be 64, and the device template should still have sixteen fields in the same order.